The factory that builds a RentModelLoader declares its eight dependency sources with an unclearly named type, a_2, imported from rd. That name tells a reader nothing, and it does not line up with the standard injection provider type that the rest of the dependency-injection code is moving to. We want ManagerFactory to accept and hold its dependencies as ordinary javax.inject providers, in both its constructor and its create method. Then it reads like every other factory, and callers that now hand it standard providers keep compiling. Its behaviour must not change.

At the moment ManagerFactory implements a_2 from the rd package. It keeps eight final fields typed as a_2 of some dependency: AppDependencies, Translator, Application, DialogsFactory, FeatureFlags, EntitlementsController, Integer and Boolean. The constructor takes the same eight, and so does the static create method, which just forwards them to the constructor in one fixed order. The class stores these providers and, I assume, asks each for its value when it builds a RentModelLoader.

The name a_2 explains nothing. The neighbouring generated code is being moved to javax.inject.Provider at the same time. The large Dagger component is switching its provider fields, SmartViewMediatorProvider now implements Provider<SmartviewConnector>, and TvApiDetailsViewModelFactory takes Provider sources. The component probably passes standard providers into ManagerFactory.create. If this file stayed on a_2, the types would not match at that call site, so it has to move along with the others.

I am doing a straight type substitution and changing no structure. I swap the import for javax.inject.Provider, implement Provider, and retype every field and parameter. I could also make the class implement Provider<RentModelLoader> rather than the raw Provider, the way SmartViewMediatorProvider does. But this class implemented raw a_2 before, and TvApiDetailsViewModelFactory keeps the raw form too. Tightening the generic here would push a separate check onto get(), whose return type I am not touching, so I am keeping the change mechanical. Parameter order has to stay exactly as it is. All eight have distinct types, but create forwards by position, and any mix-up in renaming would be easy to miss.

Some other things still need a look. The body of get() may refer to a_2 methods or to ic helpers the way the smartview file did, and any such use has to map onto Provider.get(). Every caller of ManagerFactory.create, most likely in DaggerExApplicationComponent, has to pass Provider instances. I also want to confirm that no code outside this change still expects ManagerFactory to be an a_2.

A test should build ManagerFactory.create from plain javax.inject.Provider lambdas for all eight inputs. It should then check that get() returns a RentModelLoader built from those exact values, which pins down that the argument order survived. A build of the full component graph is the real check that the type change reaches every call site.